The fragment helper class in the base library, which its own doc comment calls FragmentUtils, is named `n`. Its methods are single letters: `a`, `d`, `e`, `g`, `k`, and a back-press interface `d` with method `h`. Several of them are overloads of `a` or `e` that do unrelated things, such as finding, creating, adding or popping fragments. Call sites in the page activity, page fragment and app fragments cannot be read without opening the helper. I want the class, its methods and its interface to have names that say what they do. Behaviour must stay exactly the same.

Today the page navigation in AbsPageActivity runs entirely through `n`. In the launch path, `n.a(supportFragmentManager, cls)` looks up an existing fragment by class tag, and `n.a(cls)` makes a throwaway instance just to read its default launch mode. `n.a(supportFragmentManager, cls, false)` pops the back stack down to that class. `n.e(supportFragmentManager, true)` clears everything for SINGLE_INSTANCE. Elsewhere `n.g` returns the top fragment, `n.k` pops one entry, `n.e(fragment)` removes a single fragment, and the two longer `n.a` overloads add a fragment, with or without custom animations.

The real hazard is the overloading. `a(fm, cls)` and `a(fm, cls, false)` differ by one boolean, yet one is a lookup and the other mutates the back stack. `e(fm, immediate)` pops everything, while `e(fragment)` removes one fragment. A reader of `finishFragment` or the launch-mode branches has to resolve overloads by argument type to know what happens. That makes the code hard to review, and it is easy to call the wrong method by mistake. The fix is to rename the class to FragmentUtils and give each method a name that matches its doc comment: findFragment, newInstance, popTo, add, getTop, pop, popAll, remove and getFragments. The interface becomes a back-click listener. The boolean-returning `a(fm)` that asks the top fragment to handle back becomes a dispatch-back-press method.

I could instead add a readable facade that forwards to `n`. That would leave two names for every operation and keep the cryptic one alive, so I'll rename in place and update every caller in the same step. Signatures, parameter order and bodies stay untouched. Only identifiers change, and the class doc drops its parenthetical name since the class now carries it.

I need to be careful with the two add overloads, because their booleans mean different things. The eight-argument form takes addStack followed by four animation ids. The five-argument form takes hideTop and then addStack. In attachFragment the animated call passes true, then the enter animation, 0, 0, and the exit animation in the pop-exit slot. I keep that exactly as it is. The non-animated call passes true, true. In `finishFragment`, the check that the fragment is on top before popping must keep the same order: pop first, then remove, then take the view out by hand. `getCurrentFragment` and `isTopBarHidden` still rely on catching exceptions, so a null or non-AbsFragment top still yields null or false.

Beyond this activity, AbsPageFragment's `createFragment` and ChangeNodeFragment's two tab instances use the args-taking `newInstance` overloads and need their imports switched. Anything implementing the back interface has to rename its `h()` override. Because the interface method itself is renamed, a missed implementer will fail to compile rather than silently stop overriding. The activity's back-press handling probably calls the dispatch method and still needs a look. So do any keep rules or reflective references that might mention the old names, along with the further files I haven't touched yet.

The existing FragmentUtilsTest should be rewritten against the new names and keep covering the same ground. It should check that `newInstance` with a key and value sets the argument and returns null for a non-fragment class. It should check that adding with hideTop hides the previous fragment, that find and getTop return the right instances, and that getFragments counts two. Back dispatch should return false until the listener reports it handled the press. popTo should be non-inclusive, leaving the first fragment on top and visible again. A single pop after an animated add should restore the first fragment, and popAll with immediate should leave no fragments.